Only the track-info dialog tests get Android's real managed-dialog behaviour. Robolectric's default prepares a managed dialog once, keeps it after removeDialog, and drops it on recreate, which is not what a device does. Every test that shows, removes or recreates dialogs should get the device behaviour by default. No test should have to opt in or carry its own copy of the workaround.

Right now TrackInfoDialogTest declares a nested ShadowActivity subclass, ManagedDialogs, and uses it through @Config(shadows = ...). Its showDialog(int, Bundle) and removeDialog(int) forward through a @ForType/@Direct reflector to Activity's own code, so the framework's managed-dialog logic runs in place of Robolectric's. Because the shadow sits on one test class, other tests that show or remove dialogs still see Robolectric's behaviour: prepared once, kept on removeDialog, lost on recreate. I'm moving the shadow into a top-level public class in the same package and registering it for every test in robolectric.properties. That is better than copying @Config onto each class, which someone will forget. The body stays exactly as it is, so the track-info tests should behave the same. I then drop the nested class, the @Config annotation and the now-unused imports: reflector, Activity, Bundle and the reflector package.

One thing to check: robolectric.properties must name the fully qualified class. Otherwise the track-info tests quietly fall back to Robolectric's dialogs. They should then fail wherever they depend on a dialog being prepared again after removeDialog. TrackInfoDialogTest still has to pass unchanged. A dialog-using test elsewhere, such as one that removes and re-shows a dialog, should now see onPrepareDialog run again.